The invitation screen's data source interface returns its async results as `m_2<T>`, a type whose meaning is unclear and which doesn't match how the rest of the data layer exposes network calls. These three methods should return standard RxJava `Single` results, so callers and implementations can work with a familiar reactive type.

Today `InvitationDataSource` declares `getUserActionHistory`, `getPopupReadRegistration` and `getCheckInviteUrl` as returning `m_2<...>`, imported from `mc`. The name says nothing about its semantics. The repository these calls sit on, `EposRepository`, exposes its API methods as `io.reactivex.Single`, and `ApiService` does the same. So the cleanest fix is to state `Single` directly rather than keep an opaque alias or wrapper in between. I'll swap the import and the three return types and keep the nullable `Int?` for the URL check as it is. `getAppName` stays synchronous.

`InvitationDataSourceImpl` has to move in step: same import change, same three signatures. Its bodies already build their requests from `localRepository`, so they probably compile unchanged once the types line up. I still need to check the presenter or other callers of this interface for any `m_2`-specific calls and move them to standard `Single` operators. A test should subscribe to each method with a mocked repository and confirm the emitted value reaches the subscriber. That includes `getCheckInviteUrl` when the invite URL is missing and an empty string is passed to `checkUrlConnection`.